The options menu has no entries yet. As a result, the filter and sort forms for the hot order list can only be reached by code that opens them directly. The test for filtering and sorting also fakes that step, and its comment admits it. Drivers need the options menu to list the items the server's settings name, in their order. Tapping "Фильтр заказов" or "Сортировка заказов" should open the matching form, and returning should come back to the orders. With that in place, the test can follow the same path a driver takes. Other items such as fuel, danger, finances, communication and sectors also need to work from that menu.

Today OrderFilterSortTest pushes orders to the hot list and checks the list. It then calls an onEdt helper that runs `OrderFilterListForm.getInstance().show()` on the Codename One EDT. The helper idles Robolectric's main looper until the task finishes and gives up with "the EDT did not answer". The sort step is reached the same way, through `OrderSortListForm.getInstance().show(SortList.getInstance(), OrderListForm.getInstanceHot())`. The class comment says why: the options menu that would open these forms does not exist. So the test proves the filter and sort logic but not that a driver can get to it.

I am filling in OptionsForm. It will build one button per position from the server's settings list, skipping FUEL unless Preferences enables it. It will act on taps itself and carry a back soft button when there is a button bar. With the menu real, the test can drive the phone the way a user does. From the hot list, "back" leaves it and "soft 1" opens the options menu. Then "tap Фильтр заказов" opens the filter, and the existing steps follow: "tap >", "tap Стоимость", "type 100", "soft 1". Finally "tap Заказы" returns to the hot list.

For the sort I start with "back" and then "tap Сортировка заказов", with no second "soft 1". I expect the return from the filter to land back on the options menu, and I need to confirm that. Inside the sort form the "tap Время поступления", "tap Стоимость", "tap Стоимость", "soft -1" sequence stays as it is, followed again by "tap Заказы". The screen I check is now the one after "tap Заказы" rather than after the last soft key. This matters because the hot list is now reached through navigation and not by the form returning on its own.

The assertions stay as they are. After filtering, the screen must show "form: Горячие" and keep "Терминал D" and "Вокзальная пл". It must also drop "ул. Садовая, 12 - вокзал", whose cost of 85 is not more than 100. After sorting, "340" must come before "210". The second test still checks what was stored: one sort on "oo" in descending order. Once onEdt is gone, the Display, Looper and shadowOf imports become unused and go too. I considered keeping onEdt as a fallback but dropped it. Opening forms directly is exactly what the test should stop doing, because it would hide a broken menu item.

The menu's other items get their own tests that go through "soft 1". FuelTest checks that the VIEW intent carries theme and language. DangerTest covers the confirmation and op 102, FinancesTest covers op 120 and the cut list, and CallDispatcherTest covers op 101 and the DIAL intent. SectorStandInTest covers ops 23, 27 and 24. The localized labels the tests tap, such as "Фильтр заказов", have to match the OPTIONS_FORM_ keys in localization, so I need to check those strings.